The quick-option loading callback and the image upload recursion contain duplicated branches: two identical failure paths and a repeated "upload next image" call inside the exception handler. This makes both harder to read and maintain. Simplify them while keeping exactly the same behaviour for callers.

In the option callback's onNext, a null IMOptionConfigBean and a bean whose getFastConfig() is null or empty both end in callBack.onGetOptionFailed(response.getMsg()). The nesting only spreads one rule across two else branches. I can fold it into a single condition: a non-null bean with a non-null, non-empty list goes to onGetOptionSuccess, and everything else goes to the one failure path. I keep the comment that says empty and null both count as failure with the server message. Every input leads to the same outcome as before.

In imgUpLoad, the catch block prints the stack trace, calls imgUpLoad with position + 1 and returns. The normal path reaches the same call right after the enclosing block closes, so the catch can just fall through to it, as long as nothing runs between the catch and that call. A failing item is still skipped and the recursion still moves on exactly once. Tests should check that onGetOptionFailed fires for a null bean, a null list and an empty list, and that one throwing upload item still lets the rest upload with no duplicate calls.